When foreign key columns are migrated from a selected primary key, the columns can come out in the wrong order or go missing. If the key has an index, the index's column order is ignored and the columns are re-sorted by attribute position. Attributes that share a position collapse into one. Separately, AUTOINCREMENT columns are not reliably given the "undefined" type, because the data type names are matched by reference rather than by value. Migrated keys should keep every column, in the key's real order, and the type substitution should always happen.

Right now the routine that migrates the selected PK's attributes collects them into a TreeSet whose comparator subtracts getPosition() values. That has two effects. First, when selectedPK.getIndex() is non-null, the loop over index members is meant to add attributes "in the good order" (as the comment says), but the TreeSet silently reorders them by attribute position, so the index order is lost. Second, a TreeSet treats compare() == 0 as equality, so two attributes with the same position keep only one, and a column drops out of the migrated key.

I'll switch orderedAtts to an ArrayList so the index path keeps insertion order and nothing is deduplicated. In the else branch, where the attributes come from getAttributes() with no index to define order, I keep the same position comparator but apply it with Collections.sort. Because that sort is stable, attributes with equal positions stay in their original relative order. They are not dropped. TreeSet goes away as an import, and ArrayList and Collections come in. SortedSet is probably still used elsewhere in the class, so I'll check before touching that import. The later code that consumes orderedAtts still needs a look to confirm it relies only on iteration order and not on set semantics.

The type-copy code compares getDataType() against "AUTOINCREMENT" and "undefined" with ==. That only works when the strings happen to be interned. Using the literal's equals() fixes it and also tolerates a null data type.

Tests should cover: a PK with an index whose member order differs from the attribute positions, to check the index order is kept; a PK without an index, to check ordering by position; two attributes sharing a position, to check both survive; and an AUTOINCREMENT type built from a non-interned string, to check it is replaced by the "undefined" type.